Command callbacks are sometimes lost or misbehave when the remote service replies quickly or when several commands are in flight at once. A status reply can arrive on another thread before the caller's callback has been registered under its request id, so the reply finds nothing and the callback never fires. The shared map of pending callbacks is also read, written and created from several threads with no coordination. Every command sent with a callback should get exactly one success or failure notification, however fast the reply comes or however many commands run concurrently.

In sendCommand's remote path, I call remoteService.sendData, which returns a requestId. Only afterwards do I lazily create pendingCallbacks (a SparseArray) and put the callback under that id. If the id is negative, I call onFailure right away. Replies come through ResponseCallback.onStatus, which looks up requestId in pendingCallbacks, calls onSuccess or onFailure depending on errorCode, and then removes the entry. onStatus is a binder callback, so it probably runs on a binder thread rather than the sender's.

That opens two problems. First, ordering: sendData can return, and the service can answer, before put runs. onStatus then finds no callback (or a null map), removes nothing, and the caller waits forever. Second, SparseArray is not thread-safe. Concurrent put, get and remove, plus the unguarded null check and lazy creation of the map, can corrupt it or drop entries. Swapping in a concurrent map would fix the second problem but not the first. Guarding only the put is not enough either, because a reply can still land between sendData returning and the put. So the lock has to span both the sendData call and the registration. onStatus has to take the same lock for its lookup, dispatch and remove.

I'll use a dedicated private final lock object rather than synchronizing on this or on the map, which may still be null. Some trade-offs follow. Callbacks now run while the lock is held. A callback that sends another command from the same thread re-enters fine, because Java monitors are reentrant. Other senders block until the callback returns, so callbacks should stay short. Reentrancy also means that if the service ever invokes onStatus synchronously on the calling thread inside sendData, the lock will not hold it back, and the lookup would still miss. That path is worth checking, though it is probably not how the remote service behaves. The immediate onFailure for a negative requestId also now runs under the lock, which is harmless.

A test should use a fake remote service whose sendData posts onStatus from another thread before returning. It should assert that the callback fires exactly once with the right result and that the entry is then removed. A second test should run many concurrent sendCommand calls with interleaved replies and check that every callback is notified once and no exceptions arise.